Several screens and helpers each carry their own copy of the same "close this stream if it isn't null, print the IOException if closing fails" logic. In this consult-record fragment it is a private closeStream method, and the same thing appears elsewhere. I want one shared null-tolerant quiet-close helper that every caller uses, so the duplicated logic lives in a single place and stays consistent.

Right now FragmentUserConsultRecord decodes a bitmap in two passes, first for bounds and then for the scaled image. Each pass wraps BitmapFactory.decodeStream in a try/finally that calls a private closeStream(InputStream). That method returns early on null and otherwise closes the stream, printing the stack trace on IOException. FragmentUserConsult and ActivityAlarmConsultate have identical copies. ZtqCityDB has a private static closeQuietly(Closeable), and ActivityPushDialog and ZtqNotification inline the same null-check-and-catch block. Because the behaviour is identical everywhere, I'll add a static closeQuietly(Closeable) to CommUtils and switch each caller to it. Taking a Closeable instead of an InputStream lets ZtqCityDB also close its output stream through the same helper.

For this fragment, both finally blocks call CommUtils.closeQuietly(in). The private closeStream goes away, and so does the java.io.IOException import, which nothing else here should need, though that is worth a compile check. The CommUtils import is added. A null stream is still skipped and close failures are still only printed, so behaviour does not change. A simple unit test on the helper should cover a null argument, a normal close, and a Closeable whose close throws IOException, checking that the exception is swallowed.